The LoginTest check that an up-to-date app version shows no update prompt only asserts that no dialog appears. It never confirms that the login screen actually started, so the test could pass vacuously. It should also verify that the activity launched.

Right now sameVersionOffersNoUpdate calls Robolectric.setupActivity(LoginActivity.class) and discards the result. It then waits until the server's "requests" store is non-empty, sleeps 300 ms, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. A null dialog is the expected outcome, but it is also what I would see if the activity never came up properly. So the assertion alone does not prove that the version check ran against a live screen.

The smallest fix is to keep the activity that setupActivity returns and assert that it is not null alongside the existing null-dialog check. That needs assertNotNull added to the static JUnit imports next to assertNull. I could inspect more of the activity's state, but that would tie the test to UI details that have nothing to do with the update prompt. The wait, sleep and looper idling stay the same, so the timing behaviour of the test does not change.